The request classes for nearby resources and resource lists are hard to read because their parameters have vague placeholder names. handleResponse takes apiResponse and jSONObject, and the setters take d or i. When someone reads or debugs the response handling or the URL building, they have to work out what each argument means. I want clear, descriptive parameter names in these classes, and I want the URL formatting written without the extra array wrapper. Behaviour must not change at all: the same parsing, the same cache write, the same query string.

Today NearbyResourceRequest.handleResponse reads the "list" array from its JSON argument and falls back to an empty JSONArray when the key is missing. It then adds the array length to count, sets hasMore when the length equals pageSize, and stores the CatalogResult in the response's data. When the response code is 1 and mode is 1, it also writes the response body to FileStore under "nearbyUser". Its parameters are named apiResponse and jSONObject, with an odd capitalisation, and setLng and setMode take d and i. ResourceListRequest.handleResponse has the same parameter naming. Nothing is functionally wrong. The names just make the code harder to follow than it needs to be.

I'll rename the parameters in place to response and jsonObject, and give setLng and setMode parameters that match the fields they assign, lng and mode. Because a parameter then shadows its field, the existing this.lng and this.mode assignments become necessary rather than optional, so I'll keep them. In getUrl, String.format is varargs, so I can pass the arguments directly instead of wrapping them in new Object[]{...}. The format string and the order of arguments stay exactly the same. I'll leave the other odd bits alone, such as offset formatted with %s and the bare FileStore.getInstance() call, because changing them could alter behaviour and that isn't the goal here.

Parameter names aren't part of the method signature, so overrides of BaseRequest and existing callers are unaffected. I'll apply the same rename to ResourceListRequest so the two stay consistent. A test only needs to pin down that behaviour is unchanged. getUrl should produce the same string for fixed field values. handleResponse should still treat a missing "list" as empty, advance count, set hasMore correctly, and write the cache only when code and mode are both 1.